The page's media bridge can't reliably switch between the HD player and the multi-media player. If the HD player is already up, a later playMedia, prepareMedia or preloadMedias request never gets the multi player. If the multi player is up, setting an audio URL tries to bring back the HD player. Separately, any media URL containing a double quote or backslash breaks the status, time and ready reports to the page, so the page is never told. Each request should land on the right player, and every report should reach the page whatever the URL contains.

Today the bridge sets up a player only in the audio branch. setaudioUrl asks the video fragment for type 0, the HD player. The media commands playMedia, prepareMedia and preloadMedias go straight to whatever control is current. The view's setType also only builds an HD or multi controller when none exists yet. So once one kind is set, the other is never created, and media commands can land on the HD player, which probably does nothing with them. I'm changing setType alongside this, so that the HD and multi types keep a controller of their own kind and destroy and replace one of the other kind.

With setType able to swap players, the bridge has to ask for the right one at the right moment. Each of the three media commands will request type 3 before calling the control. I take type 3 to be the multi-video type. For preloadMedias I put the request inside the existing non-null check on the video URL, next to the visibility change, so a request with a null video URL still does nothing. Because a same-kind controller is now kept, asking again on every playMedia is cheap and doesn't restart anything. The control these commands reach is probably refreshed through canControl when the new controller offers itself. That path still needs a look, to confirm the swap happens before control.playMedia runs and not after.

The audio branch needs the opposite care. Now that setType replaces a controller of the other kind, calling type 0 while the multi player is active would destroy it, even though it plays audio too. So setaudioUrl only asks for the HD player when control isn't a MultiPlayerController. I considered always forcing HD there, but that would tear down a running multi session just to set audio. I also considered never asking, but then an audio-only page would have no HD player at all.

The second problem is the JSON sent to H5. mediaReady, updateMediaStatus and updateMediaTime splice the URL into JSON text. A quote or backslash in the URL makes the parse throw JSONException, which is only logged, so the page isn't notified. updateTime writes the type as an unquoted video token. I'll build each object with put calls instead, so the URL is escaped by the library and "video" goes in as a proper string. The numbers are unchanged: time and duration are still divided by 1000 before they're put. One difference to be aware of is a null URL. Splicing wrote the text null into a quoted string. put with a null value leaves the key out of the object, so the page may see no url field at all, and I should check whether the page copes with that.

The moved classes also need import updates here. DialogEvent now comes from event, PlayerHost from player and EmptyClassControl from control, and MultiPlayerController has to be imported for the instanceof check. The other callers of these classes probably need the same import updates.

A test should pin down several things. playMedia after setaudioUrl ends with a multi controller. setaudioUrl while the multi player is active keeps that same instance. A request for type 0 after a multi session destroys the old controller and builds an HD one. Repeated playMedia calls keep a single multi controller. For the reports, a URL with a double quote and a backslash should reach invokeJsMethod intact for mediaReady, updateMediaStatus and updateMediaTime. updateTime should carry the string "video" as its type, and 2500 should be sent as 2.5.